Preference files such as "DeviceID" and "ApiURL" are opened with a bare 0 as the mode argument all over the app, including the attendance upload path. A reader cannot tell at a glance which mode that is. The calls should name the mode explicitly so intent is obvious and linters stop flagging them. Behaviour must not change.

In SavingDataForTakeAttendanceDetails I read the access token from the "DeviceID" preferences and the base URL from the "ApiURL" preferences. Both calls pass a literal 0 as the mode, and other activities do the same. The value 0 is what MODE_PRIVATE is defined as, so using the named constant keeps exactly the same file and access mode. Existing stored data stays readable, and the "0" token default and the null URL default are untouched. The only gain is readability, plus consistency with the other activities I am converting.

I prefer the constant to a comment or to a shared helper that wraps getSharedPreferences, because a helper would touch every call site's structure for no functional gain. Each activity already inherits MODE_PRIVATE from Context, so no import is needed. A test only needs to confirm that uploads still read the same token and URL as before.